Several branches of the task dispatcher in DetailTaskRunnable start by declaring a local integer set to DetailActivity.FLAG_DEFAULT. That value is never read. The cases affected are 3, 4, 5, 6, 8 and 11. These declarations clutter the switch and make readers wonder whether the flag matters. They may also raise unused-variable warnings. The dispatcher should contain only statements that do something, and each task's behaviour should stay exactly as it is.

In the run method, each affected case opens with a line like int flag4 = DetailActivity.FLAG_DEFAULT. None of these locals are used later in their branch. Case 4 goes straight on to build a SearchTask and show the loading dialog. Case 5 hides progress and the loadingView. Case 11 scrolls seriesView to vodInfo.playIndex. Case 8 posts AppEvents carrying favoriteState and sourceState. Cases 3 and 6 run their timed searches on a single-thread executor. The locals are dead, and the plan is to delete the six declarations and leave each branch's real work alone.

Reading a static field could in principle trigger class initialization, but activity is already a DetailActivity instance, so its class is initialized before these lines run. Removing the reads is therefore probably free of side effects. I'll leave the activity.getClass() calls alone. They also look odd, but changing them is outside this cleanup. I still need to check whether FLAG_DEFAULT is referenced anywhere else. If nothing uses it, it can be removed separately. No new tests are needed beyond confirming that each case still shows or hides the same views, starts the same search and posts the same events.